The patient group add screen sends its "add group" request to the chat controller as a bare number, 134. Nobody reading the call can tell which request that is, and it can quietly drift from the network layer's definition. The screen should refer to this request by its named request key, the way the rest of the app is being updated to do.

Right now PatientGroupAddActivity builds a bundle with the group name and calls mChatController.processCommand(134, bundle). The only hint about what 134 means is the surrounding method and comment. The other screens that send commands are getting the same treatment. Bare codes, like 201, 25, 34 and 260, are being replaced with named constants from com.zenmevo.base.network.RequestKey. This screen should follow the same approach.

I'll import RequestKey and pass RequestKey.DOCTOR_ADD_PATIENT_GROUP_CODE. I should first check in RequestKey that this constant really equals 134, or that the controller strategy maps it to the same add-group request. Otherwise the call would fire a different request. Any handleSuccessMessage or related switch in this class that compares msg.what against a literal probably needs the same swap so it stays consistent. That's still worth checking. The behaviour should not change. A quick test should confirm that adding a group still gets its start, success and finish callbacks.